The request-signing code in UserData carries redundant local variables. The login method copies the signature into an extra `md5` variable only to log it. `getThirdlyInfo` takes a cryptically named `s` parameter and reassigns it to `method`. This should be tidied so the code reads clearly, with behaviour unchanged.

In the login request, `signString` is computed from the MD5 of the concatenated origin string. It is then copied into a local `md5` whose only use is the `Log.e` call. That alias adds nothing, so I log `signString` directly. The logged text and the map passed to `ApiMapUtil.setMapValues` stay exactly the same. In `getThirdlyInfo`, the parameter `s` is immediately assigned to a local `method`. Renaming the parameter itself to `method` removes the copy and makes the signature self-describing.

Both edits are purely local. A parameter rename doesn't affect Java callers, since they pass arguments positionally, so no call sites need touching. I'll keep the string concatenation order in `originString` untouched, because the signature depends on it. Any test would just confirm that the produced sign and common map are identical for fixed stamp, nonce, name and values.